When the Yellow Cotton Candy Sheep or the Pieder walks, its legs come apart from the body. Each sheep leg should swing from its hip, so the top of the leg stays attached while the rest moves. The Pieder's two leg groups should turn around the middle of its body, so every leg stays the same distance from the centre as it moves. Right now the walk animation visibly breaks both mobs. Please fix their walk animations, and add a render-level regression test that checks the legs stay joined while walking.

The model tests already render mobs through `renderer()` and `draw()` into a `RecordingVertexBuilder`. Each `DrawnBox` keeps its `ModelBox` and the pose matrix it was drawn with. So I can check where geometry ends up in model space, instead of only checking which parts exist. The previous test only checks that four legs moved and that each is 12 tall. Nothing there says the legs rotate about the right point. The detachment most likely comes from the rotation points. A part that rotates about its own origin, or about a point that isn't the joint, sweeps its attachment end away from the body. I still need to check the two model classes to see which pivots are wrong before I change them.

For the fix, I'll move each part's rotation point to the real joint and adjust the box offsets so the model looks the same at rest. I won't counter-translate the parts every frame inside the angle setup. That would only patch the symptom, and it breaks again whenever the angles change. For the Pieder, the leg groups should pivot on the body centre, which is probably the model's x/z origin. If a group's pivot sits anywhere else, turning it drifts the legs.

I'll give the test two small helpers. The first, `restAndWalk`, creates the entity and calls `func_225597_a_` once with zero swing and once with the given swing and amount. It returns both drawn lists, so index i refers to the same box in each pose. The second, `at`, applies the top three rows of a pose to a point given in pixels, divided by 16, and adds the translation. That gives a position in blocks.

For the sheep, I'll run with swing 1 and amount 1. I'll pick out boxes that are 5 tall and whose pose changes, which should be the four upper leg blocks. Boxes of that height that don't move get skipped, so the count of four still has to be asserted. For each one, the centre of its top face, (x + width/2, y, z + depth/2), must land in the same place in both poses, within 0.01.

For the Pieder, I'll use swing 0 and amount 1, so any cosine term is at its peak. Every drawn box's local origin must keep the same horizontal distance, hypot(x, z), from the model origin, within 0.001. Boxes that don't move pass this trivially, so I'll also assert that exactly eight boxes move. That catches the case where the legs simply stop animating. The test also needs the `assertArrayEquals` import.